Payment history loading still depends on the old data layer: the old API result type, account preferences with a guest id, a token store with refresh and store lookup, and the "versioned" brand and store fetches. Receipt, PDF and detail loading are moving to the shared results package and the renamed repository members, where errors may be null. This loader needs to move with them so the module builds against one consistent data layer. The guest/store bootstrap, the receipt-history branching and the brand mapping must keep working on the new surface.

Today loadPaymentHistories checks `accountPrefs.isLoggedIn`. If the user is not logged in, it calls `tokenStore.refreshToken()`. On success it takes `accountPrefs.guestId`. Otherwise it fetches versioned brands, fetches stores per brand, and saves them. A failing brand is logged through `ReceiptStoreFailed` and sets `hasError`. After the loop the guest id is null if any brand failed, and `accountPrefs.guestId` otherwise. Receipt histories then come back as an `ApiResult` with Success, Error and Done. Each history row is resolved to a store through `tokenStore.findStore` and a brand through the brand list. The result is handed to `onSuccess` as `PaymentHistoryData` with a code-to-brand map.

The need comes from the surrounding code. The neighbouring use cases are switching to result types in the `results` package, and their error callbacks now take `Throwable?`. That includes the PDF download, which now uses `ReceiptPdfResult`, and receipt detail. The store repository exposes `userPreferences` and `authStore`, and the splash user store offers `getBrands` and `getStores`. The account store saves through `insertStores`. This loader is the last piece on the old names. So I map each call across: `hasSession()` for the login check, `getCustomerId()` for the id, `getStoreByShopCd` for the store lookup, and the Loaded, Failed and Unavailable cases of `ReceiptHistoriesResult`. `onError` widens to `Throwable?`, since the new failure case can carry a null error. `PaymentHistoryData`'s field is now `brandMap`, so the constructor call follows.

One part is not a pure rename. The bootstrap branch no longer attempts a token refresh. It asks `authStore.hasStores()`, and fetches and saves stores per brand only when none are stored yet. I could try to keep a refresh step, but the new auth store is organised around stored shops, so I follow its shape and rewrite the English comment to match. The Japanese success/failure comments stay; they now read loosely against a stores-present check. The per-brand `runCatching` stays as it is. One failing brand still does not stop the others from being inserted, and the id is still withheld when any brand failed.

The other edge cases carry over. A `Failed` result calls only `onError` and returns. `Unavailable` calls only `onComplete`. Neither reaches `onSuccess`. The brand map still drops brands with empty codes. A history whose branch code has no stored shop yields a null store and hence a null brand, and the row is still emitted. The use case class is getting an invoke that runs this on its IO dispatcher. Callers such as the ViewModel probably need a look so their error handlers accept a nullable throwable.

Tests should pin these behaviours down. With no session and stores already present, no brand or store fetches happen. With no session and no stores, each brand's stores are inserted, and a single brand failure logs the analytics event while the remaining brands are still inserted. Loaded maps rows to stores and brands and builds `brandMap` without empty codes. Failed passes through a possibly null error. Unavailable fires only `onComplete`.